The child-placement loop in ViewContainer's layout code is hard to follow. It reads each child's layout params twice, once for the left margin and once for the top margin, and the locals are called lp, lp1, marginLayoutParams and marginLayoutParams1. Nothing says which copy serves which margin. I want the names to say what each variable is for, so the loop can be read and reviewed without tracing it. Layout behaviour must stay exactly the same.

For each child, the loop fetches getLayoutParams() and casts it to MarginLayoutParams when it is an instance, otherwise it uses null. It reads leftMargin from that, defaulting to 0. It then fetches the params a second time and repeats the cast to read topMargin. Finally it calls ViewUtils.placeView with the child, both margins and the gravity 8388611. The numbered suffixes hide the fact that one pair feeds the left margin and the other the top. I rename the pairs leftParams/leftMarginParams and topParams/topMarginParams.

I could merge the two fetches into one, since both probably return the same object. But this is meant to be a pure rename, and I don't want to reason about whether the two calls might ever differ, so I keep both calls. The cast checks, the null fallbacks to 0, the gravity value and the placeView call all stay as they are. A test should confirm that children with margin params are placed at their left and top margins, and that children with plain LayoutParams are placed at zero offsets. The variables are local, so nothing else needs to change.